In the privacy settings binding, the field for the "about personalized ads" row is called aboutPersonalizedAdsCell, but the view it reads is cell_about_personalized_ads. Other bindings that change along with this one have the same mismatch, for example contactEmailCell reading cell_contact_email and toolbar reading tool_bar. Anyone moving between layout XML and Kotlin/Java has to translate names in their head, and a comment in the binding even warns that renaming one side does not rename the other. The field names should follow the layout ids so the two can't drift apart.

Right now DomoPrivacySettingsActivityBinding exposes a NextCell field named aboutPersonalizedAdsCell. Its bind method looks that view up by R.id.cell_about_personalized_ads. The same name is used for the constructor parameter, the local variable in bind and the constructor call at the end. A comment above the lookup points out that the id name and the field name differ. It also says renaming either one leaves the other untouched. The lookup logic itself is fine. The only problem is the naming, which makes the binding harder to trace back to the layout.

I'll rename the field to cellAboutPersonalizedAds, the camel-case form of the id. One option is to rename the id to match the field instead. That would mean changing the layout XML and every other reference to R.id.cell_about_personalized_ads, and the id convention of cell_ and tool_bar is probably used elsewhere. Keeping the ids and renaming the Java side stays inside the binding classes and the code that uses them. The sibling bindings get the same fix: contactEmailCell becomes cellContactEmail, officialWebsiteCell becomes cellOfficialWebsite, and toolbar becomes toolBar to match tool_bar. Other fields in the same class whose names already differ from their ids, such as personalizedAdsContainer, I'll leave as they are. They aren't part of this step.

Within this class, the field, the constructor parameter and assignment, the local in bind and the argument to the constructor all have to move together. Argument order stays the same. So do the null check that breaks out to missingId, and the cast of rootView to ConstraintLayout. The comment should name the new field so it isn't stale. Because this is a public field, every caller that reads binding.aboutPersonalizedAdsCell will break at compile time. Those callers, probably the privacy settings activity and similar screens for the other bindings, still need a look and an update. The compiler will find any I miss, which makes this a low-risk rename.

A test should inflate or bind the privacy settings layout and check that cellAboutPersonalizedAds is not null and is the view with id cell_about_personalized_ads. It should also check that binding a root without that child still throws the "Missing required view with ID" NullPointerException.